In the message list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the news list request fails, or when it returns no data or no list. A failed load-more also advances the page counter, so the next attempt skips a page. Every outcome should end both indicators, and a failed load-more should retry the same page.

Right now the success callback for the getNewsList post returns early when `date` is null and when `date.getList()` is null, without touching `refreshLayout`. The old comment says only the records-present branch ends the refreshing indicator. When records are null, the else branch clears the adapter but ends nothing. There is no `onFailure` override at all, so a network or server error leaves the spinner running. The load-more path has probably already incremented `page` before posting, so a failure also loses that page.

I'll call `endRefreshing()` and `endLoadingMore()` on each early-return path and in the null-records branch. I'll also override `onFailure`, keeping `super.onFailure`, to decrement `page` when it is above 1 and then end both indicators. The `page>1` guard matters: a failed refresh on page 1 must not push it to 0. Ending both indicators each time is simpler than working out which action was in flight, and ending one that isn't active should be harmless. The sibling fragments get the same treatment in `onFailure`, and UnAuditMessageActivity decrements `page` but ends only the refreshing indicator. A test should fail a load-more from page 2 and check that the next request asks for page 2 again and that both indicators have stopped. It should also feed null `date`, null list and null records and check that the spinners end.